PaymentActivity still pulls several of the app's own pieces from com.microsoft.clarity packages: the window helper, the offline dialog, the load-state footer adapter and the stored user values. The offline dialog is also imported under the one-letter alias c. These pieces now belong in the app's co.caldefen.driver packages, and other screens are being moved to them at the same time. PaymentActivity needs to use them from there as well, so it keeps compiling and readers can tell what each reference is. What the payment screen does must not change.

In onCreate, PaymentActivity calls r.o(window, false) from com.microsoft.clarity.ml and creates the offline dialog as c(). That c is NetWorkOffLineDialogFragment, imported under an alias. The plans list footer is built from com.microsoft.clarity.loadstate.DataLoadingStateAdapter, and its retry lambda calls premiumPlansListAdapter.retry(). In onResume, viewModel.b is set from com.microsoft.clarity.o3.a.x. None of these are outside libraries. They are the app's own classes under unclear names. Now that they live under co.caldefen.driver (ui, ui.dialog, ui.loadstate, data.preference), the old references will stop resolving.

I am moving this file in the same way as LoadListFragment, EditProfileActivity and ReturningLoadListActivity. The window helper comes from co.caldefen.driver.ui, and the dialog is imported by its real name with no alias, so the field reads lateinit var netWorkOffLineDialogFragment: NetWorkOffLineDialogFragment. Dropping the alias matters here in particular. The class already uses single letters such as viewModel.c, viewModel.b and the q3 types c0 and d0, so a type called c is easy to misread. The footer adapter and the user snapshot were already written fully qualified at their one use each. I keep them that way with the new package paths instead of adding imports, which keeps the edit small and matches the sibling files. Member names like o and x stay as they are, because other callers use them too.

Before I finish, I need to check that nothing else in this file used r or c unqualified, since both bindings go away. The com.microsoft.clarity imports for l4, q3 and x3 are different types and are not part of this move, so they stay. The layout, the status bar colour, the adapter wiring and the Persian status text written to viewModel.c in onResume all stay unchanged.

A check should pin down that the project builds with no leftover references to the old packages. It should also confirm that the payment screen still lays out edge to edge, still shows the offline dialog when there is no network, still retries through the footer, and on resume still writes the same user value into viewModel.b.